This second-level list screen is out of step with the rest of the navigation flow. Tapping an entry still opens the older final and third-level list screens, while the other levels now open the grid-based ones. Reloading the list can leave stale section headers and descriptions next to fresh names and images. The admin POST sync also never sends its form body. The screen should route to the same final and third-level screens as its siblings, rebuild all of its parallel lists cleanly on every load, and deliver the admin parameter to the server.

Right now `Listview_2_SubTwo` imports `Listview_3_SubThree` and `Listview_Final` from `kotlin.js.center`. `OpenSubCategory` and `Open_Final_Data` build intents against those two classes. The sibling screens (`Gridview_1_SubOne`, `Listview_1_SubOne`, `Gridview_3_SubThree`, `Gridview_4_SubFour`) are moving their final-data intent to `Gridview_Final`, and `Gridview_1_SubOne` now sends its subcategory taps here. So this screen should hand off to `Gridview_3_SubThree` and `Gridview_Final`. I'll point the imports and the two intents at the grid classes and keep every extra as it is ("Main Type", "Subone Type", "Subtwo Type" and the rest). The receiving activities read the same keys, and I'd rather not touch the payload while swapping the targets.

The loaders worry me more. In each of the three places that walk a cursor after `moveToFirst()`, the code clears `Main_Name` and `Main_Image`, and in the third place also `Main_ArrayList`. It never clears `Main_SectionHeader` or `Main_Description`. Those lists are probably filled in the same do-while loop. A second load, whether from a refresh, a search or returning to the screen, would then append to them while names and images start fresh. The lists drift out of alignment, and headers or descriptions show up against the wrong rows, or the indexes run past the end. Clearing all the parallel lists together is the smallest fix, and it matches what `Gridview_4_SubFour` is moving to in its loaders. I'm keeping the clears inside the `moveToFirst()` branch as they are. An empty cursor still leaves the previous contents in place, and whether that is intended needs a separate look.

The network task calls `setDoInput(true)` twice. The second call is clearly meant to be `setDoOutput(true)`: the code goes on to build a `Uri.Builder` query under the "Send Data" section to write as the request body. Without output enabled, `HttpURLConnection` probably refuses to hand out an output stream, so the form-encoded admin parameter never reaches the server. The same duplicated line appears in every sibling, so I'll fix it the same way everywhere.

Tests should pin down three things. Tapping an entry with children opens `Gridview_3_SubThree`, and tapping a leaf opens `Gridview_Final`, each with the same extras as before. Loading twice in a row leaves `Main_Name`, `Main_Image`, `Main_SectionHeader` and `Main_Description` at equal sizes. The sync request is sent as a POST with a body the server can read.